The research detail screen still fills requirement items using the old vocabulary: the numeric requirement code is called an id, the display label is called a type, and a level requirement's required level has its own setter. The requirement item model now uses different meanings for these fields. The screen should build requirements in the model's current terms so it compiles again and resources and level requirements show correctly.

When building requirement items, the fragment switches on the requirement's id. For wood, iron, stone and gold (ids 1 to 4) it stores that same number via setId, copies required and available, and puts req.getType() into setType. For id 7, a level requirement, it stores 102 as the id and puts the required amount into setRequiredLevel, with no available amount. The default branch copies req.getId(), required, available and the type string. The problem is naming. The requirement item model now probably treats "type" as the numeric code, "name" as the label, and "value" as the level number. As a result, the current calls either no longer compile or put data in the wrong slots.

I am remapping each branch rather than adding compatibility setters to the model. Old aliases would leave "type" meaning two different things across the codebase. So the numeric code goes to setType, the label from req.getType() goes to setName, and the level goes to setValue. The special 102 code for level requirements stays as it is, and the level branch still sets no available amount. The comment above case 7 still says "stored under id 102", so it should say "type" instead.

The same reshaping affects the upgrade view used in BuildingFragment. Its calls need the new method names for the change mode, free boost, boost button, work turns and builders info. The arguments stay the same. A test should check that each case puts the expected code into type, the label into name, and required and available where they apply. For id 7 it should check type 102, the level in value, and no available amount.